When a replay is being edited through a cinematic project, saving the take does not count as a manual save for crash recovery. On the next launch, an older autosave can be offered as a replacement even though the take was saved later. That offer should not appear.

manualSaveMillis decides whether a manual save is newer than the autosave. It only looks at the editor-state folders it resolves, and treats any failure to resolve them as "no manual save". The cinematic runtime editor does not write there. saveActiveTake writes only the take's state file in the project store. So a take saved after the last autosave looks like it was never saved, and recovery offers the stale autosave instead of deciding DISCARD_MANUAL_NEWER. I will let EditorStateBackend report where it saves, through a nullable savedStatePath that defaults to null, meaning the usual folder. CinematicRuntimeEditor returns projectStore.takeStatePath for its active take, which means takeStatePath has to become public.

In manualSaveMillis I ask the current backend for that path. I use it only when the backend's boundReplayUuid matches the replay being checked, so a backend bound to some other replay cannot hide that replay's real save. When no backend is installed, or the path is null, the old folder scan still runs. One edge case: file times are coarser than the autosave stamp. The test therefore autosaves, sleeps, then saves the take, reopens the project as the installed backend, and asserts DISCARD_MANUAL_NEWER.